When the Home tab brings the user back to a body-worn recorder (执法仪) recording that this phone started, the recorder screen opens on its own. When that recording is stopped, nothing on Home receives the video's evidence record. A recording started from its Home tile does hand its record back.

Resuming a kept recording should behave the same way. Stopping it should deliver the evidence to Home just as if it had been started on the tile, so the evidence is not lost.

The recorder screen is now part of the build and no longer has to be opened by name.

Today ZFYModel.startinstrument builds an Intent by class name from the INSTRUMENT_SCREEN string and calls activity.startActivity. It passes uid, deviceNo and isRecording=true. Because the screen is opened with startActivity, any result it sets when the recording stops (10011 with matterjson) has nowhere to go. The tile path in HomeViewModel is different: it opens the capture screen with the fragment's startActivityForResult, so HomeFragment gets the record. The resumed recording falls outside that flow.

InstrumentActivity now exists in the forensics package, and HomeViewModel refers to it by class. So I drop the name constant and build the Intent with InstrumentActivity.class. For the result, ZFYModel only holds an Activity and not the Home fragment. I could thread the fragment through the constructor, but that would change every caller. Instead, when the activity is a FragmentActivity, I look through its support fragment manager for an added HomeFragment. If one is found, I start from that fragment with SaveForinceModel.EVIDENCE_INFO, the same request code the tile path relies on, so Home's existing result handling should apply. If the activity isn't a FragmentActivity or no added HomeFragment is found, it falls back to a plain startActivity, which behaves as before.

A few things are worth checking by test. Resuming from Home should launch the screen for a result, and stopping it should reach HomeFragment's result handler with matterjson. HomeFragment's onActivityResult probably has to accept this request code from a resumed recording that has no forensicId; that needs a look. When no HomeFragment is attached, the screen should still open.